The online manifest screens crash when the server sends a successful response with no body. The monthly trip summary, the captain's manifest list and the load-more page all read fields straight off response.body() without checking for null, so an empty body throws a NullPointerException inside the Retrofit callback and takes the app down. An empty body should be handled the way an empty object list already is. The first two lists should fall through to their existing empty-history or empty-manifest toast, and load-more should treat it as an empty page. Captains should never lose the app over a blank server reply.

In OnlineManifestMethodLoader, three success callbacks share a pattern. They clear the shared list (monthlyTripSummaryObjects, onlineManifest or onlineManifestLoadMore), take response.body() as a BaseResponse, call getCode(), getShortDescription(), getObject() and getValidationErrors() on it, and then check whether the object list is non-null and has a size greater than zero before copying items across. That later check already handles a null object list by falling through to the empty-history or empty-manifest toast. The problem comes earlier: if Retrofit delivers a response whose body is null, the first getCode() call dereferences null and throws.

The root cause is that the code treats the envelope as always present and only the inner list as optional. A blank body can still reach onResponse with a null body, so the fix belongs at the point where the envelope is read, not in the list handling that follows.

My approach is to declare each list variable as null first, and then do the getter calls and the getObject() assignment only inside a check that the BaseResponse is not null. After that block, the existing condition on the list (non-null and size greater than zero) already gives the right behaviour for both a missing body and a missing list. No new branch is needed and no toast logic has to change. I considered returning early when the body is null, but that would skip the toast and the rest of the handling, so the user would see nothing, and in the load-more case it might also skip the page bookkeeping that comes after. I considered dropping the getCode(), getShortDescription() and getValidationErrors() calls, since their results are discarded, but that is a separate cleanup. Keeping them inside the guard changes as little as possible. I also want to fix the comments so they mention the missing-body case, and add a short note on the load-more path that a missing body counts as an empty page.

On edge cases: the lists are cleared before the body is read, so a null body still leaves the source empty rather than showing stale data. In the manifest path the adapter notify already happens right after the clear, so the list on screen also empties. A body whose object list is empty behaves exactly as before. I'm not changing what happens when the body is present but getCode() reports an error. That path still relies on the list check alone, which probably deserves a look later.

Elsewhere, the maintenance wallet loader is being fixed for a related problem. Its no-network check shows a toast but lets the request go out anyway, so an explicit return after the network check is needed there. That is a separate fix and does not touch this file. Other loaders that read response.body() the same way probably need the same guard and still need a look.

For tests, I would mock each callback with a successful response whose body is null. The test should confirm there is no exception, that the shared list ends up empty, and that the empty-history or empty-manifest toast path is taken for the first two calls. For load-more, it should confirm the call is handled as an empty page. A control case with a populated body should confirm items are still copied.